The image form style no longer compiles against the current style classes. Its container padding, its white background and the accent-based text colour state list can no longer be set the way the code sets them today. The form should build again and look exactly as before: same padding, white background and multi-state accent text colour.

In `ImageFormStyle.assemble` the container `LinearLayoutStyle` sets `padding` and `backgroundColor` as Kotlin properties, and a later style sets `textColorStateList` the same way. The style classes probably no longer expose these as plain properties. A likely cause is a setter whose parameter type has no matching getter, so Kotlin cannot form a synthetic property, and these assignments stop resolving. Width and height here already pass `toFloat()` values, so they need nothing. The fix is to call `setPadding`, `setBackgroundColor` and `setTextColorStateList` directly. I am not adding property shims to the style classes, because the sibling form styles are moving to the same explicit setter calls.

The values must not change. That means `AppTheme.getDefaultPadding()`, `Color.WHITE`, and the multi-state colour built by `ColorStateListUtil.createMultiStateColor` from the accent colour. Other assemblies that still use property syntax need a look as well. A test should check that after `assemble` the container has the default padding and a white background, and that the text style holds the accent-derived state list rather than one fixed colour.